The scheduler's twice-a-day branch casts the built triggers to CronTrigger even though the builder already produces that type. The compiler and IDE flag these as redundant casts. I want them gone so the code reads cleanly and the warnings stop, with scheduling behaviour exactly as before.

In the twice-a-day case of RecordingScheduler, two triggers, "Twice1" and "Twice2" in group "airSpy", are built with TriggerBuilder.newTrigger(), given a daily CronScheduleBuilder schedule, and cast to CronTrigger. Once withSchedule receives a CronScheduleBuilder, the builder's type parameter is CronTrigger, so build() already returns a CronTrigger and the explicit cast adds nothing except a warning. I drop the casts and keep the declared CronTrigger types so that later code using trigger and trigger2 still compiles unchanged. Changing the variables to plain Trigger would also remove the casts, but it loses type information for no gain.

The same cleanup applies in Sensor, where a byte from the telegram data is cast to int. Widening happens implicitly with the same sign extension, so the check against 9 behaves identically. Neither edit changes runtime behaviour. Existing tests should still pass, and a simple check that both triggers carry their identities and daily hour schedules is enough.